The Go table renderer spells out the leaderboard renderer by its full package path everywhere it is used: in the render state field, in the renderer field, and in the constructor. This makes the code noisy and harder to read. Refer to it by its simple name, as the Gomoku table renderer should too.

Right now BlockEntityGoTableRenderer names dev.prilalio.durakpp.render.TableLeaderboardRenderer in full in three places: the leaderboard RenderState field inside the render state class, the private leaderboardRenderer field, and the constructor that builds it from the class_5614.class_5615 context. Behaviour is fine. The fully qualified names only add clutter and make the declarations wrap awkwardly. The clean fix is to refer to TableLeaderboardRenderer by its simple name. That needs an import unless the class already sits in the same package, which I still need to check. Nothing about construction or state changes.

BlockEntityGomokuTableRenderer has the same pattern, so I'm tidying it the same way. While I'm in there, I'm replacing its hard-coded 15 loop bounds with GomokuGame.BOARD_SIZE. This is a pure refactor, so compiling plus a quick in-game check that both tables still draw their leaderboard is enough. No new test is needed.